Opening a thread still stores the group type's API string in the intent, and the thread screen appears never to read it. That leftover, along with getters and values that nothing uses, makes the code harder to follow. Thread intents should carry only the data the screen needs.

Today the OpenThreadIntent constructor writes an extra keyed GROUP_TYPE, holding groupType.getApiString(), alongside the thread id and reply-disabled extras. As far as I can tell, nothing on the receiving side reads that extra, so it is write-only state. It also seems to be the main reason GroupType exposes getApiString. I am dropping the constant and the putExtra call, updating the class comment, and then removing getApiString. WORKSPACE goes too, because it appears unused. MessageForwardingIntent's group id extra gets the same treatment. I still need to confirm that no other caller uses getApiString or WORKSPACE before I delete them.

I am keeping the constructor's GroupType parameter for now. That leaves every call site compiling unchanged, though the argument becomes unused and can be cleaned up separately. A test should check two things: a built OpenThreadIntent no longer carries a group type extra, and withId and the reply-disabled flag still set their extras as before.